The "mine" screen tests check too little. Opening dynamic review only confirms that the activity is still open. It never checks that a post the operator refused appears with the "审核失败" status and a delete action. Nothing checks the after-sale badge on the mine tab either. That badge should count only orders that are in after-sale and ignore completed ones. We want both behaviours covered so regressions are caught.

Today the test that taps tvDynamicExamine only asserts that DynamicExamineActivity is not finishing. That proves the screen opens, but it says nothing about what the screen lists. I'll use the stub server to publish a post "p3" for user 1 and have the operator reject it with a reason. I then wait until the rvList adapter holds exactly one row and lay out the root view, so findViewHolderForAdapterPosition returns a bound holder. After that I assert that tvStatus reads "审核失败" and that tvDelete is visible. A list-count check alone would miss wrong status text or a missing delete button, so checking the bound row matters.

For the after-sale badge, I add a separate test that seeds the MallApi stub with three orders for user 1: one with status 7 and two with status 5. I'm treating 7 as after-sale and 5 as completed. That mapping should be confirmed against the order status handling. The test opens the mine tab, waits until tvAfterSaleNum becomes visible and asserts it reads "1". This catches a badge that counts every order. The companion tests probably push the same kind of checks into the activity, appointment and adviser screens.